Pressing the filter button a second time closes the filter panel, but the button stays highlighted, and the toolbars, the snap view and the top bar are left out of place. Saving a picture can also open the share screen with no URI. Closing should restore the normal layout, and failed saves should not open sharing.

In openFilterPanel, when filterView already exists the early branch removes it, disposes it, nulls it and calls resetToolbars, then returns. The comment near resetToolbars says only the filterView != null branch in resetToolbars deselects filterButton. The filterView field is already null by the time resetToolbars runs, though, so the button is probably never deselected here. The slide animations that moved the toolbars and the snap view are also never reversed, and topBar stays hidden. I plan to deselect filterButton right in this path, animate the toolbars from -toolbarHeightPx back to 0 and the snap from -snapOffsetY back to 0, and make topBar visible again. The comment above resetToolbars needs a matching edit so it mentions this second deselect site.

In the save callback, savedUri may still be null after a failed save, yet openShareScreen is called anyway. I'll guard that call while leaving dismissProcessDialog and the bitmap recycle unconditional. Tests should press filter twice and check the button state, the offsets and the top bar visibility, and also cover a save that returns no URI.